In DownloadLaterActivity, the results of findViewById are cast explicitly to AdView and ImageView. These casts are redundant now that findViewById is generic, and the IDE and lint flag them. They should go so the code is cleaner and builds without warnings, with no change in behaviour.

The activity looks up mAdView, ads and help with findViewById and wraps each call in an explicit cast: (AdView) for the ad banner, and (ImageView) in extra parentheses for the two image views. The assignment target already fixes the type, so with the generic findViewById the compiler infers it and the casts add nothing. They only add noise and trigger redundant-cast warnings. I'll drop the casts and the extra parentheses and keep the declared types, so mAdView stays an AdView and ads and help stay ImageView. The later calls such as setAdListener, setImageResource and setAlpha then still resolve to the same methods.

This depends on the project compiling against an SDK where findViewById is generic. I should check the compile SDK before relying on it; if it is older, removing the casts won't compile. At runtime nothing changes, because the same checked cast still happens at the assignment. No new test is needed; a build with no new warnings and a normal launch confirm it.